The class in the permission package that bundles the one-argument lambdas (ActionLambda) no longer builds. It still imports helper, view-model, DAO, navigation and content types from packages and under names the project does not use any more, and it reads fields under old names. Please point it at the project's current classes and member names without changing what any branch does. Navigation must still pop to the graph's start destination with single-top launch on any non-back trigger, and the DAO branches must keep writing the same rows. Without this the screens that use these lambdas cannot be built.

ActionLambda is one Function1 that switches on a kind and runs a small job per branch. It observes lifecycles, builds navigation options, inserts and updates rows through DAOs, fills lazy lists and rebinds a back-stack observer. Right now it imports AnalyticsHelper from analytics, BudgetViewModel from budget, KeyListContent from category, ItemListContent from content, BudgetDao from dao, the navigation trio ActionLauncher, NavOptionsBuilder and PopUpToBuilder from nav, and RouteLookup from routes. As far as I can tell these are stale package paths. The classes it really relies on now live under app.analytics, app.budget, app.transactions.ui, app.database.dao, and the navigation package g2, so the file does not compile.

The fix is to repoint the imports and the member accesses, not to reshape the logic. The navigation branch (kind 3) is the delicate one. The options receiver becomes A_2 and the controller becomes w_2. The start destination comes from NavGraph.Companion.findStartDestination applied to the controller's graph, reached through navController.b.i(), and its getId() is stored into the options' pop-up id field d. Inclusive and saveState live on the nested a object, while launchSingleTop stays on the builder itself. I keep the existing order: inclusive is set to false, then a fresh y_2 pop-up builder's inclusive and saveState are copied over. That means the final values are the builder's defaults, exactly as today. The branch still does nothing when the trigger is a BackEvent. The last default branch also uses w_2 and reads its entry through b instead of entry. The rest of that rebinding logic, which detaches the observer from the old lifecycle before attaching it to the new one, stays the same.

The DAO branches only need current field names. Kind 6 inserts the list through BudgetDao's budgetCategoryInsertAdapter, because the DAO now names that adapter after what it stores. Kind 7 takes SyncOperationDao's __updateAdapter. The prepared UPDATE statement on sync_operation, and closing it on both the normal and the failing path, stay as they are.

There is a name clash I have to handle. The content used in the key-list branch (kind 21) is now app.budget2.ItemListContent, while another branch needs app.transactions.ui.ItemListContent, the one I am importing. Both simple names cannot be imported, so I write the budget2 one fully qualified at its single use and keep the constructor arguments as before: titles, the sheet state, the map and kind 2. I could have renamed one of the classes instead, but other files refer to both, and ChildRowsContent's comment already speaks of ItemListContent's kind 0 in budget2. The slot where KeyListContent was imported ends up as a second import of app.budget2.CategoryItem. Java accepts a repeated single-type import, so it compiles, though I may tidy it.

Other files are being moved to the same packages in the same pass. I still need to check that BudgetViewModel, AnalyticsHelper and the g2 types expose what the other branches here call. I also need to check that nothing else still refers to the old nav and routes types.

A test should pin the navigation branch. For a non-back trigger, the pop-up id must equal the start destination id of the controller's graph, inclusive and saveState must match a default pop-up builder, and launchSingleTop must be true. For a back event the options must stay untouched. For the DAO branches, a test should check that kind 6 writes every budget category in the list and that kind 7 updates each sync operation by id.